Several Robolectric tests each build the dictionary stub server by reading the "gaokaoword.dictionary.port" system property and parsing it themselves. The Launcher and ChallengeTest repeat this. I want one shared way to start the stub, so the port lookup lives in one place and cannot drift between tests.

Today Launcher.start wraps its body in a DictionaryServer built from System.getProperty("gaokaoword.dictionary.port")!!.toInt() and closes it through use. ChallengeTest builds the same server in two tests, aKnownWordPlaysTheDictionaryAudio and anUnknownOrBlankWordFallsBackToTextToSpeech. If the property name or the way the port is parsed ever changes, each copy has to be found and edited by hand. The port is the one PronunciationHelper is pointed at, so a mismatch would quietly send the audio to the wrong place.

I'll add a top-level startDictionary() to the shared test helper file that already holds swipeRight. It will return the stubs.DictionaryServer unchanged, so use and the audioUrl calls keep working. Launcher then no longer needs its stubs.DictionaryServer import. The behaviour should stay the same: the null-assertion still fails loudly when surefire doesn't set the property. No new test is needed, since the existing tests running green is the check.